The dragon's two horn-drawing helpers have names that contradict what they do. The one called "right" draws a horn that curves toward negative x and is placed left of centre, and the "left" one does the opposite. The dragon looks correct, but anyone reading or reusing these helpers is likely to put a horn on the wrong side. The names and the comment should match where each horn sits, and the dragon should look exactly the same.

Right now the "dragon" branch of drawFeatures calls drawRightHorn at cx - 30.dp and drawLeftHorn at cx + 30.dp, both at cy - 30.dp * scale with pal[2]. The drawRightHorn path starts at (cx, cy + 8.dp) and its quadraticTo runs toward cx - 12.dp and then cx - 22.dp, so it sweeps left. drawLeftHorn is its mirror and sweeps toward positive x. The comment even admits the mismatch: "drawRightHorn curves toward negative x, so it sits left of center". So the picture is correct and only the names are backwards. That is a trap for the next person who adds horns to another creature.

I could fix this by swapping the two call sites and leaving the names alone. But then the left-curving horn would sit at cx + 30, both horns would curve inward toward the middle, and the dragon would change. Renaming the two functions keeps every path the same, and each call site then uses the name that matches its side. I also need to reword the comment so it describes the new names and stops pointing out the contradiction. Other callers of either helper in this file probably need a look. If there are any, they have to switch names too, or they will quietly flip sides. A screenshot or golden-image test of the dragon should show no pixel difference before and after. A simple check that the left horn's path extends below cx and the right horn's above it would catch any future inversion.